The temp-task deal screen and several sibling view models take a dependency typed as `StringTransformer`, and they call it as `transform(url)`. Its actual role is loading audio. The name misleads anyone who reads or wires these classes. The dependency should be known everywhere by a name that says it is an audio repository. Runtime behaviour must stay exactly as it is.

Right now the Koin definition for `TempDealViewModel` resolves `ProviderApi` first and then `StringTransformer`, both by type with a null qualifier and null parameters. It passes them to the constructor in that order. Inside the view model the field is already called `audioRepository`, and the not-null check message mentions `loadAudio`. The type name `StringTransformer` is the odd one out. I'm renaming the type to `AudioRepository` and its method to `loadAudio`, not just adding a comment, because the field names and check messages already use that vocabulary.

The rename has to be applied consistently. The module's `BeanDefinition` registers the singleton under the class, and every `*ViewModelDef` looks it up by that class. A single mismatch would make `get` fail at construction time. Those defs include task list, history, overview, filter and this deal one. Argument order and qualifiers stay the same. The concrete implementation class probably still needs a look. A test should start the Koin module and resolve `TempDealViewModel` and its siblings without errors.